The video job tests repeat the same setup for every scenario. Each one grants storage, launches the app, opens a tool and picks a video, even when two scenarios share a tool. They also carry their own code for reading the hint dialog text, checking what the share sheet sends, and querying the media store, and the image and audio tests repeat that code too. I want the bitrate and quality compression checks in one test, and the format conversion and format rules checks in another. Each test should pick again from the same list screen, and the repeated inspection code should be shared across the test classes. Nothing currently checks that a second pick from the same list still works.

Today the video job tests go through a `job(...)` helper for each case. It probably opens the app, presses a Tools-tab button and picks the input, all in one call. So `compressByBitrate` and `compressByQuality` each pay for a full launch just to reach `VideoZipActivity`, and `convertFormat` and `formatRules` do the same to reach `VideoFormatActivity`. `formatRules` reads the hint text by casting `dialog()` to `HintDialog` and digging into its binding. The share check takes the chooser off the shadow and unwraps `EXTRA_INTENT`. It then queries the content resolver for `OpenableColumns.SIZE`. `rows` runs its own MediaStore query with a cursor loop. The image and audio job tests carry the same share and resolver code, which is why their `OpenableColumns` imports, and the audio test's `Uri` import, can go once this moves into the base class.

I'll split the old `job(...)` into its two steps. First, open the tool so I get a `VideoListActivity` I can hold on to. Second, `pick` an input from that list into the target screen. The alternative is to keep `job(...)` and just call it twice inside one test, but that launches the app twice and never checks what I care about: that the list still works once a job has run from it. Holding the list lets the quality pass and the wmv pass start from the same list screen as the first job. That is closer to how a user moves through the app.

The merged compression test keeps the bitrate assertions as they are. It sets the seek bar to 40, checks the "40%" label and the estimated size, and checks `rc=abr` with the computed bitrate. It checks `TIMES_VIDEO_ZIP` once, straight after the first job, so a later run cannot confuse that count. The quality pass then picks the same input again, chooses `view_ys` and `view_lower`, confirms, and expects h264 output carrying `crf=40.0`. In the format test the rules come first. With no format chosen, or with mp4 chosen for an mp4 input, the hint must show `R.string.options` or `R.string.options_is`, and `outputs()` must still be empty. Only then does the ts conversion run, followed by its container, codec and duration checks and `TIMES_VIDEO_FORMAT`. The wmv case then runs from a fresh pick and must probe as `wmv2`.

One edge case needs care. After the first job, `result(...)` has to return the new output rather than the one already on disk. I still need to look at how it chooses when two outputs exist, and probably name the second result `second` or `lower` to keep the two apart. A rejected format choice must also write nothing, which the empty `outputs()` check covers.

For the shared pieces, I want the base test class to offer the following. A `tool` entry point that grants storage and presses a Tools button. A `hint()` that returns the current hint dialog's message, which makes the `HintDialog` import here unnecessary. A `sent(activity)` that returns the send intent along with the shared name and the size the provider reports. A `mediaStore(column, value, uri = ...)` query that `rows` can delegate to. The share test then needs to assert only the action, the `.fileprovider` authority and that the size equals `out.length()`.

The tests should pin down three things. The bitrate and quality settings both come from the same list session. The format rules block output before any valid choice is made. A later pick from the same list produces its own correct file. The other test classes changing alongside this still need a look, to make sure they use the same helpers rather than keeping their own copies.